The group wallet detail screen has several small bugs. When loading the group's funds fails, the toast that appears is empty. The fund log list does not load further pages when scrolled to the bottom, and pull-to-refresh does not actually clear the old entries. In the date picker, the unselected wheel items are invisible. Large amounts shown in 千焦 can come out with trailing zeros or in scientific notation. Recycled log rows with no remarks can show another row's title. Each of these should behave correctly so users see accurate, readable fund history.

Several separate faults sit in this activity. The failure callback for /group/wallet_info calls ToastUtils.showToast with an empty string, so the user gets a blank toast. It needs a real message, "获取社群资金失败". The scroll listener on the log RecyclerView checks `list.size()` and calls `requestPage()`, and `refresh()` clears `list`. The adapter, though, reads from `listGroupWalletList`. So paging is gated on the wrong collection and refresh leaves the displayed data in place. I'll switch both to `listGroupWalletList` and call `request()`, the same method `refresh()` already uses after resetting the page to 0. I'd also like to look at whether `request()` itself advances the page, since the next-page fetch now depends on it. `list` and `requestPage` may become unused, and that is worth checking too.

In the time picker, `setTextColorOut(0x999999)` has a zero alpha byte, so unselected items are fully transparent. Using 0xFF999999 matches the other colour calls in the builder. In the amount formatter, `decimal.setScale(0)` discards its result because BigDecimal is immutable. Assigning it back would also throw an ArithmeticException whenever the quotient has a fractional part. So I'll use `stripTrailingZeros()` and `toPlainString()` instead. That keeps real decimals, drops the redundant zeros, and avoids the exponent form `toString()` can produce after stripping, for example on round thousands. The divide call itself stays as is; it can throw if the quotient doesn't terminate, and that deserves a look depending on what the divisor is.

In `onBindViewHolder`, the title is set only when remarks are non-null, so a recycled holder keeps a stale title. An explicit empty-string branch fixes it. For tests I'd cover these cases. The formatter should print plain, zero-free strings for exact multiples and for fractional values. Refresh should empty the list before reloading. Reaching the bottom with data present should trigger another request, and none should fire once `finish` is set.